In QualityChangeHandler, the public int field that picks which branch the handler takes has a cryptic, dollar-prefixed name that says nothing about its role. It should get a plain, readable name that matches the similar selector fields in sibling handler classes. Behaviour must stay exactly the same.

QualityChangeHandler implements b6.c_2. Its constructor stores the int argument in a public final field named $r8$classId. The callback j unboxes its argument to an int, so a null argument throws, and then switches on that field. In case 0, an index of 0 is passed on to the wrapped callback as 720 and any other value as 1080. The field only selects a variant, but its name is unclear and hides that. The same pattern shows up in MixedLambda, FoldFunction and CanvasDrawer, so I want one descriptive name shared across all of them instead of a fix in one place.

The field is only written in the constructor and read in the switch, so those are the two spots to touch in this class. I leave $onQualityChange and the constructor signature alone. The field is public, so any code elsewhere that reads it by name still needs a look and will have to move to the new name. A test should pin down that behaviour is unchanged: with selector 0, input 0 produces 720 and other inputs produce 1080, and a null input still throws.